The theme API is inconsistent. Each screen or overlay names its per-view theme callback differently: onViewEvent, applyTagTheme, applySkin, applyThemeToView, onSkinItem. The accent colour also goes by several names: getPrimaryColor, getAccentColor, getColor. Callers should use one callback name and one colour getter so theming code is predictable and maintainable.

In the brightness overlay, the per-view theme hook is declared as onViewEvent(Theme, Object, View) and just returns false. The seek bar drawable is built from getPrimaryColor() on the current theme. Other classes implement the same hook under different names and read the same colour through getAccentColor() or getColor(). Readers cannot tell that these are one concept. I am settling on applyTheme for the callback and getThemeColor() for the colour, and renaming each site instead of adding aliases, so the old names are gone for good.

This is only a rename, so behaviour stays the same: the hook still returns false, and the drawable keeps 0x80ffffff with a 5dp radius. The method is marked @Override, so the declaring base type probably needs the same rename, and every other implementer must follow or compilation fails. In other files, the isDark() calls move to isLightTheme() with the ternaries left as they are. I should check that this keeps the intended light/dark colours. A test should confirm the seek bar colour equals getThemeColor().